The user-database accessor and several config checks carry unclear or inconsistent names, such as `getDatabase3` and `isFeedbackAutoSyncEnabled`. Callers across the sync and favorites code should use clear, consistent names, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In this class, `canSync()` currently asks `CONFIG.isFeedbackAutoSyncEnabled(isSyncEnabled())`. The save path opens `UserDataBase.getDatabase3()` and begins one transaction for all feedback entries, committing it even when individual entries fail to parse. The number suffix on the database accessor says nothing about which database it returns, which is unclear. The config method naming is also out of step with a rename happening across the project. Other classes such as IndexFavorites, NoteFavorites, NoteSyncApi and FootFallTracking are moving to `getUserDatabase()` and to config names like `isEnableFavoritesNavbarExportAll`. This class has to follow, or it will stop compiling once the old names go away.

I only swap the called names here. The arguments, the transaction handling and the commit-despite-parse-errors logic stay exactly as they are. I still need to search the whole project for any remaining `getDatabase3` or old config-name callers. A test should confirm that `canSync()` still combines the endpoint flag with the config, and that feedback saving still writes to the same user database as before.